Our Hilt fragment base classes each build their own context wrapper by naming one concrete wrapper class directly, and the public field holding it is typed to that class. Every fragment is therefore tied to a single wrapper type. Wrapper creation should instead be decided in one shared place, with each fragment holding the result as a plain ContextWrapper. The fragments should also provide their own component manager, created lazily and only once even under concurrent access, so the holder contract is met in the class itself. This change is needed consistently across all of these fragment classes.

Today `Hilt_VerificationCreateAddressFragment` builds `new ViewComponentManager.FragmentContextWrapper(...)` in two places. The first is `initContextWrapper`, only while `contextWrapper` is null. The second is `onGetLayoutInflater`, which wraps the superclass inflater on every call and returns a clone bound to it. The field and the local copy in `onAttach(Activity)` both carry that concrete type. That check only needs `FragmentComponentManager.findActivity(contextWrapper)` to compare against the attaching activity, so nothing it does needs more than a `ContextWrapper`. Because construction is scattered, changing the wrapper means editing every fragment, and the field type leaks the choice into every caller.

I'll route both construction sites through `FragmentComponentManager.createContextWrapper(context, this)` and widen the field and the local in `onAttach` to `ContextWrapper`. I'm keeping the existing semantics exactly. The wrapper and `contextFixApplied` are still captured from `super.getContext()` on the first call only. The inflater path still creates a fresh wrapper around the inflater each time rather than reusing `contextWrapper`. I'm not collapsing the two paths into one cached wrapper, because the inflater deliberately wraps the inflater, not the fragment context. I still need to look at whether anything reads `contextWrapper` expecting the concrete type, and whether the `ViewComponentManager` import is still needed after this.

The class implements `GeneratedComponentManagerHolder` but has no `componentManager()` of its own. I'll add a final override that builds `FragmentComponentManager(this)` lazily, using a double-checked pattern on the existing volatile `componentManager` field and `componentLock`. That way concurrent callers share one instance. The same edit must be applied to every generated fragment base: the verification-process, settings, start-verification and second-phone platforms fragments, and likely others. A test should pin down four things. `getContext()` returns the same wrapper across calls. The inflater's context is a fresh wrapper bound to the fragment. `componentManager()` returns one instance across calls and threads. Re-attaching to a different activity still trips the `onAttach` check.